The camera-launch setup in DetectionTest exists twice. The shared helper grants the camera permission, adds a back camera, launches MainActivity and creates the preview surface. The test for an upload finishing after the screen stopped repeats all of those steps inline, because it needs the activity controller and not just the activity. The setup should live in one place so both paths stay in sync when it changes.

Today launchWithCamera grants CAMERA, calls addBackCamera, launches through MainActivityTest.launch(), creates the surface and returns only the activity. The test anUploadEndingAfterTheScreenStoppedIsStillToasted needs the ActivityController so it can drive lifecycle changes later. Because of that it copies the steps by hand: it builds the activity with Robolectric.buildActivity(...).setup(), calls MainActivityTest.idle(), then createSurface. The two paths already launch in different ways, so any change to setup risks landing in only one of them.

I'll add a helper that returns the controller and does the setup the way the upload test does now: buildActivity, setup, idle, createSurface. launchWithCamera then just returns .get() from that helper. Making MainActivityTest.launch() return a controller is another option, but it belongs to a different test class and its callers probably expect an activity, so I'll leave it alone. One thing still needs a look: launchWithCamera will no longer go through MainActivityTest.launch(). If that method does more than build, set up and idle, the other tests could behave differently, so I should check it. The existing tests, the upload-after-stop one included, should still pass unchanged.